The recharge tests and the login tests each carry their own private helper that fills a two-field form and submits it. Both helpers press FIRE, type the first value, move down, press FIRE, type the second value, move back up, press the left soft key and then wait for the resulting message. The copies are identical and only their names differ, so any change to how forms are driven has to be made in both. I want one shared way for tests to fill and submit such a form.

Today RechargeTest has a private static charge(number, pwd) and ServerJobsTest has a private instance login(uid, pwd). Their bodies match step for step: keys(FIRE), type(first), keys(DOWN, FIRE), type(second), keys(UP, SOFT_LEFT), then waitMessage(). That sequence is generic. It knows nothing about recharge cards or accounts, only that the form's first field is selected and a second field sits directly below it. The obvious home for it is the Phone test helper, which already owns keys, type, waitMessage and command-style helpers such as the one that fires okCommand.

I'll add a static Phone.submit(first, second). Its doc comment will state the precondition that the first field is selected, because the key sequence depends on it. I'm keeping it to two fields rather than taking varargs. Both callers have exactly two fields, and the trailing UP assumes one step down, so a variable-length version would need different navigation that nothing here uses. After that I delete both private helpers and point each call site at Phone.submit. The expected messages and the surrounding keys calls stay as they are, including the SOFT_LEFT presses between attempts.

Empty strings matter as inputs. The field-validation cases pass "" as the first or second value, so submit must still press FIRE and type nothing for that field. It does, because it just forwards to type. The existing tests already cover the behaviour: the success and already-used recharge messages, the Strings.get validation messages, and the unchanged server.requests count. If they pass unchanged, the refactor is faithful.